The Robolectric test classes each carry their own copies of the same helpers. GameTest and LuckyDrawTest each have a private way to shake the phone through the accelerometer, and the two behave differently. HomeTest owns the list-row tapping that other tests borrow. The shake, row-tap and server-user lookups should live in one shared place, behave the same in every test, and be usable from any test class.

Right now GameTest has a private shake(BooleanSupplier) that grabs the SensorManager and the accelerometer. It sends alternating ±20 x-axis samples with an increasing timestamp, sleeps 110 ms between them because the listener counts samples more than 100 ms apart by the wall clock, and gives up with "no shake noticed" once 50 tries pass. LuckyDrawTest has its own shake(). That one fires a fixed eight ±15 samples 120 ms apart with no end condition. A test using it cannot tell whether the shake was actually noticed.

I am moving the GameTest version into JiffyTest as a public method, since it is the stronger of the two. It stops as soon as the caller's condition holds and fails clearly otherwise. The assertion becomes an explicit AssertionError at i == 50, which keeps the same limit and message. GameTest then drops the method and its now-unused SensorEventBuilder and BooleanSupplier imports. Its call sites should resolve to the inherited method unchanged. LuckyDrawTest needs a real done condition. Waiting until rotateAnimation1 is replaced by a new animation shows the shake started a spin. In the same pass, tapRow moves from HomeTest into the base class, and a user(id) helper replaces the repeated api("sync", …) lookups. The shake tests in GameTest and LuckyDrawTest should still pass, and a shake that is never noticed should still fail after 50 samples.